When the index activity is recreated, for example after a rotation or after the process is restored, it currently adds a fresh set of tab pages on top of the ones the system restored. That leaves duplicate fragments, and the user lands back on the first tab. The recreated activity should reuse the restored pages, with exactly one page per tab, and should keep showing the tab the user was on.

Right now onPostCreate always calls newTab for every entry in tabs and adds each page under its tag, hiding all but tabs.get(0). Then it sets currentTab to the first tab. On recreation the FragmentManager has already restored the old pages under those same tags, so we end up with two fragments per tag. findFragmentByTag may return either one, which probably confuses the presenters that other tabs reach through it. The selected tab is also lost because currentTab is never saved. My fix is to look each tag up first and only create and add a page when none is found. The hide decision should be driven by currentTab, which comes from the saved state when there is one and falls back to tabs.get(0) otherwise. I also need an onSaveInstanceState that stores currentTab under the key "tab".

GoodsSearchProActivity has the same flaw. It adds an untagged DtkSearchFragment each time, so it needs a "search" tag and the same lookup, and setUserVisibleHint still has to run on the restored page. A test should recreate both activities after switching to the collect tab. It should then assert exactly one page per tag and that only the saved tab is shown.